Once the foreground-service worker chain (unique name "123411") fails or is cancelled, later requests from app launches and widget updates never run, so the service stays down. A new request should start fresh after such a chain, but still wait behind pending work.

scheduleForegroundWork in MainActivity enqueues a ForegroundServiceWorker under the fixed unique name "123411" with ExistingWorkPolicy.APPEND, and the widget providers use the same name and policy. Under APPEND, new work becomes a child of the existing chain. If that chain has failed or been cancelled, the child inherits that state and never executes. One bad run therefore blocks every later attempt to restart the service until the unique work is cleared. APPEND_OR_REPLACE keeps the queue-behind-pending behaviour and starts a new chain when the old one failed or was cancelled.

I rule out REPLACE because it would cancel a worker that is pending or running. I rule out KEEP because it would drop new requests instead of queueing them. Every caller sharing this name needs the same policy, so the widget providers change too, and the comments describing APPEND need updating.

Tests should cover two cases: after a cancelled chain, a new request actually runs; while a request is pending, a new one waits behind it.